The activation data reader in the Android app is out of step with the code around it. The install-channel lookup does not call the referrer helper or the client accessors that the install implementation actually offers. The "refresh_did" and "refresh_channel" events do not pass their parameters in the map type the event sink probably expects. The stored "who" and "install_who" values are read with the key and default in the wrong order. Login also has no way to reload the stored device id before it reads it. The reader should build, report correct values and give login an up-to-date did.

The channel lookup in ActivationDataReader works through the install clients in a fixed order. It starts with preferredImpl. If that gives nothing, it tries secondaryImpl, mzImpl, azImpl and skImpl, and accepts any of these only when the source is not blank. It then takes fallbackImpl and finally lastFallbackImpl whatever the source is. Every step goes through InternalInstallImpl.getNativeValue. The companion of InternalInstallImpl exposes getChannelInfo(AttributionClient?), which returns a Referrer, and the accessors this lookup reads are being added there as nullable getters over the lateinit clients. So the fix is to call getChannelInfo at each step. Because it accepts a null client, an unset client just falls through to the next one.

I am keeping the order and the blank-source rule exactly as they are. Only the helper name changes, so the existing comments about which results need a non-blank source stay true. Marking getChannelInfo @JvmStatic on the other side lets any Java callers reach it without the Companion qualifier. The Kotlin call sites here need no change for that.

Both event calls through cs.bWO build their payload with mapOf. The name bWO is unclear. The related change in DbErrorReportTask also moves to hashMapOf, so the sink probably wants a HashMap rather than a read-only Map. I will switch both payloads to hashMapOf and keep the keys and values as they are: old, new and memory for refresh_did, and from, channel, sub_channel, old_channel, old_who, install_channel and install_who for refresh_channel. I could convert at the call boundary instead, but building the right type directly is simpler and matches the other file.

The two MMKV reads call getInt(0, "who") and getInt(0, "install_who"). Every other read in this class passes the key first, and getString("entertain_sns_did", "") shows that convention. The store's getInt probably also takes the key and then the default. As written the calls either fail to compile or read the wrong thing. Swapping the arguments to getInt("who", 0) and getInt("install_who", 0) restores the intent. oldType is still captured before any write, so old_who reports the value that was replaced.

Login needs the did entity in memory to match what is stored, because the activation flow writes it from background requests. I am adding a small public method that sets didEntity from readDidEntity(). If storage returns null it keeps the current didEntity, so an in-memory value is not wiped by an empty read. The login path that should call it still needs a look, along with whatever else refers to the old helper name.

Tests should check the following. The first client that returns a referrer wins. A blank source from any of the four middle clients is skipped. Both fallbacks are accepted even with a blank source. A null client at every position still yields null and does not throw. old_who and install_who reflect the stored integers rather than the default. Both events receive HashMap payloads with the same keys as before. The new reload method updates didEntity when something is stored and leaves it unchanged when nothing is.